Promo links and the Facebook interstitial in the ad controller do not use the settings the server sends. The fallback dialog, and the other spots that open the promo page in a Chrome custom tab, read separate promo-link fields, and the interstitial reads its own id field. These fields don't match what the server delivers, so a tap can open a stale or empty link and the interstitial can load with the wrong id. Every promo entry point should open the one promo URL the server serves, and the interstitial should use the configured interstitial id.

The controller reads several `AdConfig` fields. In the branch just before `appMode` "3", it shows a `LoadingDialog` and builds a `com.facebook.ads.InterstitialAd` from `AdConfig.facebookInterstitialId`. `showInterstitialDialog` and the click handlers around it build a Chrome custom-tab intent pinned to `com.android.chrome` and point it at `AdConfig.promoUrl`. Sibling classes have the same split. `AdManager` reads `AdConfig.t` for its interstitial and `AdConfig.w` for its links. `ChromeOpenListener` overrides `url()` to return `w`. The calculator screens use `AdConfig.appLink`. So there are three or four names for what is really one promo link and one interstitial id. The tests could only cover this by assigning the fields by hand.

The cause is scattered naming, not broken logic. The fix is to make `AdConfig.qurekaUrl` the single promo link and `AdConfig.applovinInterstitialId` the interstitial id everywhere. The tests now feed the promo URL through the served settings under `q_url`, so `qurekaUrl` is probably the field those settings fill. One option the code suggests is to keep `url()` on `AdClickListener` and make its override return the new field. That keeps a hook that nothing would vary any more, so I'd rather read `qurekaUrl` directly in every place. In this file that means the four custom-tab intents and the Javadoc of `showInterstitialDialog`, plus the interstitial id on the Facebook load.

For edge cases, the Chrome pinning stays as it is. Where the block sits inside a try/catch, a missing Chrome is still swallowed. Some of these intent blocks may not be wrapped, and I need to check that before I assume a tap without Chrome is harmless. If the served promo URL is empty, `Uri.parse("")` gives an intent that may fail to resolve, so that path needs a look too. Once nothing reads `promoUrl`, `w`, `appLink`, `t` or `facebookInterstitialId`, they could be dropped from `AdConfig`. I still need to search the project for any remaining readers first.

Tests should stop assigning these fields directly. They should drive them through the served settings with every ad unit id empty and a known promo URL. Then they should assert that tapping each promo entry point starts an intent whose data is exactly that URL and whose package is `com.android.chrome`. A separate check should confirm that the interstitial path builds its ad with the configured interstitial id.